The task list crashes or shows stale data in a few situations. Typing a search query can crash the list or leave it inconsistent while it is scrolling or redrawing. Updating a task that is hidden by the current search can crash the app. After the search is cleared, the list can show old task details. Removing the last task of a section can also upset the list in view modes where an empty section does not keep a row for its empty message. Filtering, updating and removing tasks should leave the list correct and never crash.

Right now TaskFilter.performFiltering runs on the Filter's worker thread, yet it writes the shared `query` field and clears and refills activeVisible, availableVisible and distributedVisible in place. publishResults only calls notifyDataSetChanged. Meanwhile the RecyclerView on the main thread can be binding rows or counting items from those same lists. It can see them half-filled, and it gets no notification until the swap has already happened. That is a plain race. I want the background step to compute only. It should build the trimmed query and the three filtered lists into new objects and return them through results.values. publishResults, on the main thread, then assigns `query`, swaps the visible lists, and notifies. I could lock around the lists instead, but every bind and count path would have to take the lock. Doing the mutation where the notification happens is simpler and matches how Filter is meant to be used. I pack the results as a raw List holding the query first and then the three lists in a fixed order. That is a bit untyped, but it saves adding a holder class.

The update path has its own flaw. It checks distributedVisible, then availableVisible, and otherwise falls through to activeVisible.indexOf(task) and set. If the task is hidden by the filter, indexOf returns -1 and set throws. Even when it does not throw, only the visible lists get the new instance. The full lists activeTasks, availableTasks and distributedTasks keep the old object, so the next filter pass brings back outdated data. So I make the last branch an explicit contains check on activeVisible. I also replace the task in whichever full list holds it. The existing positionOf call afterwards still decides what to redraw, and it probably copes with a task that is not visible, but I should confirm that.

For removal, the wasEmpty branch assumes an emptied section keeps its row to show an empty message. That seems to hold only when mode is ACTIVE_TASKS or availableMode is set. In the other modes, calling notifyItemChanged while the item count has dropped would likely leave the RecyclerView out of sync with getItemCount. So I keep notifyItemChanged for those two cases and use notifyItemRemoved otherwise. I need to check that getItemCount and positionOf really treat empty sections this way in each mode.

Edge cases: a filter result can arrive after setTasks has already replaced the full lists. It would then overwrite fresher visible lists. That is worth a look, though it is no worse than today. Updating a task that sits in no list should now be a no-op for the lists.

Tests should cover several cases. A task updated while filtered out must not throw, and it must show its new data once the query is cleared. The visible lists and `query` must stay unchanged until publishResults runs. Removing the last task of a section should give a consistent item count in every mode.